The dropdown and screen code types its callbacks with the unclear C3.c_2, C3.e_2, C3.f_2 and C3.a_2 interfaces instead of the standard Kotlin function types. Callers cannot pass ordinary Kotlin lambdas, and the signatures are hard to read. The callback parameters should take standard Kotlin function types, and behaviour should stay exactly as it is.

Right now Dropdowns.labeledDropdown takes its onSelected listener as a C3.c_2. It also casts the remembered DropdownAction toggle to C3.c_2 before passing it on as onExpandedChange. The interfaces around it have the same unclear shape. DropdownContent implements C3.e_2 and C3.f_2 through methods named d and c and returns q3.p_2.a. ScreenRenderer does the same, and ScreenLayouts calls these types through d and c. These probably mirror Function0 through Function3. I want to switch to the real kotlin.jvm.functions types and not add adapters. Adapters would keep two parallel callback types alive, and every caller would need to wrap its lambdas.

Here I change the onSelected parameter and the onExpandedChange cast to Function1, which needs a new import. This only works if DropdownAction itself implements Function1 and Function0. Otherwise the casts here and in DropdownContent fail at runtime, so I have to check that class. Every implementer must rename d and c to invoke and return Unit.INSTANCE. A test should open the dropdown and check that the menu expands and collapses, and that picking an option calls onSelected with the right position. It should also check that a selected position outside the list shows an empty field.